The collection screen tests still accept a logged ARouter route request as proof that tapping a video opened its detail page, because that screen used to be missing from the build. The detail screen is now in the build, so tests should require that its activity actually starts with the right video id.

Today assertOpensVideo takes the next started activity from the Robolectric application shadow. If one exists, it checks only the "ids" extra. If none exists, it falls back to searching ShadowLog for the "[/main/VideoDetailsActivity]" route message. That fallback lets a tap that starts nothing still pass, provided the route was logged. It also never checks which activity started, so a tap that opens the wrong screen with the same id would pass too.

Now that VideoDetailActivity is in the build, I'll drop the fallback. I'll assert that the started component's class name equals VideoDetailActivity.class.getName(), then check the id extra. If nothing starts, getComponent on null throws and the test fails, which is what should happen. The ShadowLog import goes away. The sibling tests for join success, topic page, settings, video detail and main probably need the same tightening for VipActivity, AgreementActivity and the detail screen.